The remind list screen is missing the text for each entry. The setting engine does not supply the date label, the time or the content preview for a remind alert. Today it reaches the remind data manager only indirectly by name lookup, so a failed lookup quietly does nothing. What is wanted: each remind entry shows a relative date label (today, tomorrow, yesterday, or a calendar date), a time, and a readable preview of its rich-message content. Content that cannot be read as a rich message should still be handed back as plain text.

Right now `initRemindDataManager` and `getRemindAlertList` both go through `callByName("unnamed.RemindDataManager", "getInstance", ...)`. They act only if that lookup returns something. If the lookup fails, the observer is never registered with the remind service and the callback is never invoked, and nothing reports the failure. `RemindDataManager` is a real class I can reference, so I'll call `RemindDataManager.getInstance()` directly and pass it to `AddObserver` and `getRemindAlertList`. That turns a silent failure into a compile-time dependency. It does assume `RemindDataManager` implements the observer interface that `AddObserver` expects, which the old cast to `IRemindServiceObserver` suggests but I still need to confirm.

The remind UI items also need display strings, and the engine interface probably declares hooks for them that this implementation has to override. For the date, I'll compare Julian days of `now` and `remindTime` using each one's `gmtoff`, so the comparison works on calendar days, not raw millisecond gaps. A difference of 0 returns `R.string.today`, 1 returns `R.string.appointment_tommorow`, and -1 returns `R.string.yesterday`. Anything else is formatted as "MM-dd" when the years match and "yyyy-MM-dd" otherwise. The time is simply "HH:mm".

For content, I'll walk `message.messages`. A part with `contentType == 0` and non-null `data` is parsed as a `TextMessage` and its `content` is appended. Otherwise the part's `title` is appended if it has one. A bad part logs through `Logger2` and is skipped, so one corrupt piece doesn't blank the whole preview. `checkContentEncrypt` returns early on a null alert or null content. If the bytes don't parse as a `RichMessage`, it passes them to the callback as a string. On a successful parse it does nothing, so callers must not wait for a callback in that case.

Other files probably need matching changes: the interface declarations for these overrides, and string resources for `today`, `appointment_tommorow` and `yesterday`, if they aren't already there. Tests should cover the date labels across a midnight boundary and a year boundary. They should also check that a mixed rich message concatenates text parts and titles in order, that a malformed text part is skipped, and that `checkContentEncrypt` calls back only for unparseable content.